The baud rate dropdown in the Soltavik settings panel lists "9200" between 9600 and 19200. That value is not a standard serial rate, so anyone who picks it gets a link that fails. The list should offer the standard rate that belongs in that slot.

baudComboBox is built from a fixed string array that runs 2400, 4800, 9600, "9200", 19200 and on up to 921600. "9200" breaks the ascending order and is not a standard UART rate. It is almost certainly a typo for 14400, the usual step between 9600 and 19200. Deleting the entry is the other choice. But that would shift every later index down by one, and the default is set with setSelectedIndex(7), which the comment says selects "115200". Replacing the entry in place keeps the array length and every position the same, so index 7 still lands on 115200.

Whatever reads the chosen value probably parses the string as an integer, so "14400" should flow through the same path. That parsing code is still worth a look in case anything special-cases the old value. A test should check that the model holds exactly the standard rates in ascending order and that the default selection is still "115200".